The update check in AccountRepository compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0". Users can miss real updates, or be offered ones that aren't newer. Each dot-separated part should be compared numerically.

Right now the method reads the installed version with Helper.appVersionName and returns newVersionName.compareTo(oldVersionName) > 0. That is a lexicographic comparison. It only gives the right answer when every part has the same number of digits, and the existing comment admits this. Once a part reaches two digits, "1.10.0" sorts below "1.9.0" and the update is missed. Padding the strings is not a real fix, so I'll split both names on the dot and compare part by part as numbers. The first part that differs decides the result, and equal versions return false, as the strict greater-than does now.

For edge cases, a shorter name treats its missing parts as 0, so "1.2" and "1.2.0" are equal. A part like "3-beta" or "3rc" should not throw. I'll keep only its leading digits, and a part with no leading digits counts as 0. I'll also cap the digits read at 18 so Long.parseLong cannot overflow. A test should cover 1.10.0 against 1.9.0, unequal lengths, equal versions, and suffixed parts.